Prompt-tone playback is selected by bare numbers (10, 20, 30) scattered across the practice fragments, the clock-in screen and the tone player. Nothing ties a number to its sound file, so callers can drift out of sync. Each tone should be chosen by a clear, shared name.

In ListenSpellFragment, when the user masters a word and practice sound is on, the code calls PromptToneUtils.getInstance().play(30, callback) and schedules message 3 for 300 ms after the tone ends. The 30 only means "master.mp3" because of the switch inside PromptToneUtils. The same literals appear in the other practice fragments, in ClockActivity and in ReciteDetailFragment. A typo or a renumbering in one place would quietly play the wrong sound, or play nothing.

I'm moving the three codes into shared constants in Constant and switching the PromptToneUtils cases and every caller to use them. An enum would also work, but it would change play's int signature. For this fragment that means importing Constant and passing the master constant. Behaviour must not change, so the constants have to keep the values 10, 20 and 30. A useful test would check that each constant still maps to the same mp3 file.